The History tab is blank. Its fragment holds a HistoryViewModel but never uses it and builds no view, so users see nothing where their recordings should be. The tab should show the recordings and their tags using the existing recordings screen. Clicking a tag should select it as the filter, or clear the filter, and the selection should survive state restoration. Clicking a recording should open it. Its edit icon should open the recording's options, and the insights button should open insights for the selected tag. History is the first tab, so an empty screen there is the first thing users notice.

Right now the fragment extends WorkerFragmentBase and declares the viewModel with an UNUSED suppression. It has no onCreateView, so nothing of the history UI appears. The HistoryViewModel keeps selectedTag and historyViewState as private StateFlows read from its SavedStateHandle, and the handle itself is private. Nothing outside the ViewModel can observe the state or change the selected tag. The data exists but is never shown.

I plan to override onCreateView and return a ComposeView. Its composition strategy will be DisposeOnLifecycleDestroyed(viewLifecycleOwner), so the composition ends with the fragment's view and not the fragment. Inside it I collect both flows with collectAsState. When the state is a HistoryState.Success, I build a TranscriptionsList from its recordings and tags. For any other state I pass empty lists, so loading and empty states still render the screen's empty layout and do not crash. I wrap everything in ApplyTheme.

RecordingsScreen is a Java-side composable that takes a composer and raw function types. I call it through JavaContent and cast the composer to g0.i_2. I add two small adapters, callback and action, that turn Kotlin lambdas into yc.l_2 and yc.a_2 and return Unit. Those type names are unclear, but they are what the screen's signature takes. I could add a tag-selection method to the ViewModel instead. Writing "selectedTag" directly into savedStateHandle is simpler, because selectedTag is already read from that key with getStateFlow, so a write feeds straight back to the UI and persists across process death. To do this I make savedStateHandle, selectedTag and historyViewState public in the ViewModel. I pass a null tag to clear the filter. One slot gets a no-op action, and I still need to check which screen event that slot corresponds to.

Navigation goes through MainActivity.appNavigator. A recording opens with navigateToGalraFen. The edit icon dispatches OpenRecordingOptionsAction and insights dispatches OpenCalvaLiaAction with the current selectedTag. I call requireActivity lazily inside the callbacks, so it is only reached while attached. The RecordingsScreen file also needs its nested-class references cleaned up, such as y1_2.a and l1.z_2.a replacing the dollar-named imports, so it compiles against Kotlin callers. ButtonContentLambda gets the same fix.

A test should check three things. A Success state renders its recordings and tags. A tag click updates selectedTag through the handle, and a null click clears it. Non-success states show the empty layout. It should also check that the insights action carries the currently selected tag, and that the selection survives recreating the ViewModel from a saved handle.